The UUID-suffix text field no longer compiles. Inside this subclass of NuTextInfo, the unqualified name Type now refers to the text-info type enum, not the metadata Type utility that parses and formats UUID suffixes. The field should again parse typed values and reformat pasted hex through the metadata helpers.

NuUUIDSuffixInfo calls Type.toValueUUIDSuffix when no metaProp is set, and Type.toStringUUIDSuffix when it reformats a pasted hex long. These were written with the metadata Type from com.melbevan.centrale.mcore.meta in mind. NuTextInfo has a nested Type, the one NuCatalogueInfo now writes as NuTextInfo.Type.TEXT. In Java an inherited member type shadows a single-type import, so in every subclass the bare Type resolves to the nested enum, which probably has neither method. NuWWNInfo and InfoSubnetImp fail the same way with their WWN and IPv4 helpers.

Java has no import aliasing. Renaming the nested type would touch every user of NuTextInfo.Type, so I write com.melbevan.centrale.mcore.meta.Type out in full at just these two call sites and leave the rest alone. The existing import of the metadata Type may become unused, so I still need to check it. A test should cover two paths: with metaProp null, parsing a valid suffix string returns the expected value, and pasting 16 hex digits produces the formatted suffix text.